When a user taps the record button on the translator screen too briefly to capture any audio, the device's recorder fails on stop. That failure should not leave the microphone held or the screen stuck in the recording state. A no-audio take should still free the microphone and return the screen to not recording, so the next attempt and other apps can use the mic.

On the translator screen, pressing the record button starts a MediaRecorder held in `t.recorder`, and releasing it ends the take. On real devices, MediaRecorder.stop() throws a RuntimeException when nothing was captured. My reading is that the release path in TranslatorActivity probably calls stop() and then release() in sequence, and clears `isRecording` after that. If so, an exception from stop() skips the release, leaves the microphone held and keeps `isRecording` true, or worse escapes into the touch handler. Checking take length before stopping would not cover every case, because stop() can fail for reasons the app cannot predict. So I plan to catch the stop failure and release the recorder and reset `isRecording` unconditionally, in a finally-style path. The activity code still needs a look to confirm exactly where stop() is called and what feedback the user should get for the empty take.

To reproduce this in Robolectric, I am adding a `noAudio` flag to the existing ShadowLevelRecorder. When the flag is set, its overridden stop() throws "stop failed." instead of calling super.stop(). The setup resets the flag alongside `amplitude`, so other tests keep the normal behaviour. The new test presses the button, captures the recorder, sets the flag, then lifts the finger. It asserts that the shadow reports STATE_RELEASED and that `isRecording` is false, which pins down both the mic release and the state reset.